The binding classes keep their view model in a field called `vm`, which collides with the local and parameter names used in `setVm` and `executeBindings`. The stored view-model field should use the `mVm` naming convention consistently across all these bindings, without changing how they behave.

In this binding, `setVm` stores the passed `ButtonStateViewModel` in `this.vm` and ORs 0x2 into `mDirtyFlags`. `executeBindings` then copies `this.vm` into a local that is also named `vm`. The same thing happens in the story-list, progress-header and culture-text bindings. In the culture binding the parameter is even spelled `vm`, so the field and the names around it blur together. The fix is to store and read the view model through an `mVm` field everywhere. I probably also need to check that the base binding classes (such as `Q3025Binding`) declare `mVm`, and update them if they do not. Otherwise these subclasses will not compile.

I am only renaming the field. I am not rewriting the locals, because `executeBindings` reads them heavily. The flag bits, the synchronized blocks and the observer handoff stay the same. A test should set a view model and run the pending bindings. It should check that `executeBindings` sees the same instance and that the 0x2 dirty bit still drives the rebind here.